The example host builds its own Elasticsearch client by parsing the `ultraman.index.datasources` setting by hand. It takes only the first address and drops anything else the setting can express. The host's client can therefore point somewhere different from, or be configured differently than, the index data sources the framework itself builds. The host's client should be the same one the framework would create for the first index data source.

Right now `restHighLevelClient()` reads the setting from the system property `DataSourceFactory.PROPERTY`, falling back to the env variable `DataSourceFactory.ENV`. It splits on commas, keeps everything after the first `=` in the first entry, and hands that to `HttpHost.create`. This duplicates a parser that `DataSourceFactory` already owns. Any option the factory understands and this code does not is silently lost. If neither the property nor the env variable is set, the split throws a NullPointerException. I'd rather not harden this copy. Asking `DataSourceFactory.build` with an `ElasticIndexResolver` for the index data sources keeps one interpretation of the setting. The host then gets exactly what the engine would build, and the `HttpHost` and `RestClient` imports can go.

Some things need checking. What the two `false` flags to `build` mean. Whether the index data-source map keeps the setting's order, so that "first" stays the first entry; probably a LinkedHashMap, but I need to confirm. Whether `Collections` is already imported. With no entries, `iterator().next()` throws NoSuchElementException. Because the bean keeps `destroyMethod = "close"`, I also need to see whether the factory closes its clients itself, which would mean a double close. A test should pin the host's client to the same node as the first configured data source.